The integer form of the device's local IPv4 address, taken from the network interfaces, uses a different byte order from the one Wi-Fi reports. Code that reads the two interchangeably gets a scrambled address. The interface-derived value should use the Wi-Fi order, with the first byte lowest.

Today `packAddress` builds the int most-significant byte first. Each byte of the address is shifted in from the right, so the first octet ends up in the top byte. The Wi-Fi layer packs the same address the other way round, first octet in the lowest byte. Anything that turns this value back into dotted form, or compares it with a Wi-Fi address, probably assumes that order. It would reverse the octets, for example reading 192.168.1.10 as 10.1.168.192. I want each byte placed at bit offset 8·i, matching Wi-Fi, rather than adding a byte swap after the existing loop.

The sign behaviour moves with the order. A packed value is now negative when the last octet is 128 or above, not the first. The comment in the interface loop describes that case in terms of which byte is high, so it needs rewording. The loop logic itself stays as it is. A test should check that 192.168.1.10 packs to 0x0A01A8C0. It should also check that an address such as 10.0.0.200 comes out negative.